On the SMS login screen, tapping "resend" refuses valid mainland mobile numbers that start with 14, 16 or 19. The user gets only a toast and no code is ever sent. Separately, the SMS content observer the screen sets up to auto-fill the verification code is never released when the screen closes. That leaks the activity and keeps listening after the user leaves. Both should be fixed.

Right now the resend click checks phoneNumber against "^1[3|5|7|8|][0-9]{9}$". Inside a character class the pipes are literal, so the second digit may be 3, 5, 7, 8 or a literal "|". It can never be 4, 6 or 9, and the class even lets a pipe through. I want the second digit to be any of 3 through 9, which a range [3-9] expresses cleanly. The existing doGetCode call and the toast branch stay as they are. A test should confirm that numbers like 14x, 16x and 19x now pass, that 12x and a "|" in the second position fail, and that the length is still exactly 11 digits.

For the observer, onCreate passes a new SmsContent straight into registerContentObserver. No reference is kept, so nothing can ever unregister it. SmsContent holds mContext, etVerifyCode and the handler, so every open of this screen probably leaks the activity. I'll store the instance in a field and unregister it in onDestroy before calling super. A null check covers the case where setup never reached the registration.